In ConstraintsCollector, both branches of invokeSuspend get the suspension marker through the project helper bb.a_2 rather than from the standard Kotlin coroutine intrinsics. The code should rely on the standard marker, so that what counts as "suspended" is clear and cannot drift from what the coroutine runtime expects.

invokeSuspend switches on kind. Branch 0 merges constraint states, and the other branch builds a TerminalUiState from nine values. Each branch starts by setting a local `suspended` from bb.a_2.COROUTINE_SUSPENDED and probably compares the results of suspending calls against it. That only works if the value is the same object the coroutine machinery treats as the suspension marker. Going through an unclear helper hides that fact and ties this class to bb.a_2 for no good reason.

I will import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it in both branches. That keeps the local variable and leaves the label checks untouched, including the IllegalStateException about resume before invoke. Wrapping or redefining the marker would defeat the purpose. Other files probably reference bb.a_2.COROUTINE_SUSPENDED too and still need a look. A test should check that both kinds still suspend and resume correctly, and that they emit the same merged state or UI state as before.